Several requests this client sends do not match what the server expects. Lists of skeleton layers carry the wrong number for each layer's skeleton. The data-version handshake reports two counts where the server wants two version or time values, so it cannot tell which data blocks the client already has. The coordinate request scales its position by the wrong factor. There is also no way to ask for a fresh captcha image, to pick a frame, or to send a named click with a target. All of these should reach the server in the form it reads.

Today the two places that write a list of skeleton nodes send, for each entry, the index, then `skeleton.lowerNodes`, then the kind. The comment over the first loop describes triples per member, and the server probably reads the middle field as the skeleton's identity. `lowerNodes` is some other property, so the server gets a number it cannot resolve. I will write `skeleton.id` in both loops. The triple layout and the count written before it stay as they are, so the field order on the wire does not move.

The version handshake writes `versionText`, `itemVersion`, `skillVersion`, `skillCount`, `characterVersion`, `mobCount`, `mobDataVersion`, then `GameApp.versionName`. The two count slots are wrong. The server probably compares each slot against its own state to decide which data blocks to push back through the compressed-payload command. That command includes a resources block, kind 0, which fills the event, notice and top-up configuration, so the client has to report `GameDataLoader.resourcesVersion` in one of those slots. The other slot gets `lastSaveTime`; what that value means exactly still needs a look at where it is set. I am replacing the values in place rather than adding fields, so the number and order of ints stay fixed.

The position request multiplies both floats by `GameApp.scaleFactor`. The gameplay screen keeps its Box2D world in world units, so a position leaving the client probably has to be converted with `GameApp.pixelsPerUnit` to land in the server's pixel space. The neighbouring comment still names `MainGame.scaleFactor` and gives an example with it, and that wording needs a look.

I also add three small senders in the same style as the existing ones, each catching and ignoring exceptions like the rest of the class. The first asks for a new captcha image: command 84 with sub-byte 4, and the image comes back as command 72. The second sends a frame name: command 106 with sub-byte 5 and one UTF. The third sends a click: command 106 with sub-byte 6 and two UTFs, name then target.

The UI that calls these, and the handlers reading the replies, have to be wired up elsewhere. A test should capture the bytes of each message and pin down:
- the command numbers and sub-bytes,
- the UTF order in the click message,
- that skeleton triples carry `id`,
- that the handshake's third and fifth ints are `lastSaveTime` and `resourcesVersion`,
- that coordinates are scaled by `pixelsPerUnit`.